The copy and share handlers on the content pager build the share message (intro lines, the current page's text with HTML stripped, and the download link) into locals with misleading names. In this screen the copy handler calls it `name`, and the share handler builds the same kind of string as `name` and then copies it into a second final variable just so the list click listener can use it. Sibling screens use yet other names. I want these handlers to read clearly and consistently, while the copied and shared text stays exactly as it is today.

Both handlers in this activity start by taking `viewpager.getCurrentItem()`. They then concatenate the same sort of message: two fixed intro lines, a link, `Html.fromHtml` over `cow_things_result_wv_value.get(i)` turned into plain text, a closing line and the link again. The copy handler puts this into a `String name` and hands it to `ClipData.newPlainText("text label", name)`. The share handler also builds a `String name`. After that a comment explains that a final copy is needed because the list click listener captures it, and `final String finalResult = name;` follows. Nothing is broken, but `name` says nothing about what the string holds, and the extra variable exists only to satisfy capture.

This is a readability problem, not a behaviour problem. A reader who sees `name` expects a person's or an item's name, not the whole share body. The two-step declaration looks as if the value changes between the two lines, when it never does. The other content activities have the same issue under different names (`share_app_link`, `sss`, `whatsapp_str`), and they are getting `shareText`, so this file should match them.

In the copy handler I'll rename `name` to `shareText` and update the `ClipData.newPlainText` argument. In the share handler I'll declare the built string as `final String finalResult` straight away and drop both the intermediate `name` and the explanatory comment. An anonymous listener can capture a local as long as it is final, and this one is final at its declaration, so the copy adds nothing. I'm keeping the name `finalResult` there instead of switching to `shareText`, because the listener body further down probably already refers to `finalResult`. Keeping it leaves that code untouched and keeps the change small. Renaming it too would also work, but it would mean editing the listener for no real gain.

Edge cases are mostly about not changing the text by accident. The two strings are not identical today: the copied text ends with the link followed by a newline, while the shared text ends with a space before the link and no trailing newline. I am only renaming, so both endings stay as they are. I'm not trying to merge the two builders into one helper here, because that would risk making the clipboard and share outputs converge, which is a separate decision. I also need to confirm that no other line in either method still reads `name`. Any leftover use would fail to compile, which makes it easy to catch. I also need to check that nothing assigns to `finalResult` later, since it is now final from the start.

The sibling activities get the matching renames. In the `Cow_paramaripu_content` share handler, `shareText` is captured by the item click listener without an explicit `final`, which works because it is effectively final. The `kallnadai_result` changes also rename the page-rendering locals to `css` and `html`. Beyond those, I should search the other content screens for the same pattern so the naming ends up uniform. None of these touch layouts, string resources or the `share` helper signature.

A test should check that, for a given pager position, the clipboard text after tapping copy is byte-for-byte what it was before, including the trailing newline. It should also check that the text passed to `share` for a chosen app is unchanged, including the leading space before the final link. A build check is enough to confirm that capture still compiles.